In the other-user shop screen, totalling the cart fails when an item's diamond cost is empty: the number conversion throws and the totals are never computed. An empty diamond cost should count as 0, as it already does in the shop list, so such items are totalled by their price.

Right now the loop over `body` reads each item's price and diamonds with `Integer.parseInt`. If diamonds is non-zero, the item adds to `diamonds`; if it is zero, the item adds its price. An item whose `getDiamonds()` returns an empty string makes `parseInt` throw. Going by the task, the shop list already treats an empty diamond cost as 0, so this loop should match it. The simplest fix is to guard only the diamonds parse with the existing empty-check helper `o.a(...)`, which is used the same way elsewhere (its name is unclear). When the check is true, `d` becomes 0, so the item falls through to the price branch. Wrapping the loop in a try/catch would hide other bad data, so I'd rather not do that.

I'm leaving the price parse as it is. Whether an empty price can occur still needs a look. A test should check two things. First, an item with an empty diamond cost and price 10 adds 10 to price and nothing to diamonds. Second, the 10/0 and 20/3 example still gives price 10 and diamonds 3.